The Play Games managers (recall login, leaderboards, achievements, cloud saves) are each created once, using whatever game activity is current at first use, and are never replaced. If Unity recreates or replaces its game activity, every later sign-in, leaderboard, achievement or snapshot call still runs against the old, possibly destroyed activity. Those calls then misbehave or never report back to Unity. Each manager should always be tied to the game activity that is current when it is used, so the features keep working after the activity changes.

Right now each getter (getRecallManager, getLeaderboardManager, getAchievementManager, getCloudSaveManager) lazily constructs its helper with SdkUnity.getGameActivity() the first time it is needed. After that it hands back the same instance forever. The doc comment says so outright: created once, never replaced. Each helper captures an activity at construction and runs in that activity's scope. So once the game activity is replaced, the cached helpers keep pointing at a dead activity. Any UI flow or result delivery they depend on is attached to the wrong one.

I'll keep the lazy creation. I'll also remember which activity the managers were built for, in a static managersActivity field. A small dropStaleManagers check runs at the top of every getter. If the current game activity differs from the remembered one, it records the new activity and nulls out all four managers at once, and each getter then rebuilds its own on demand. Clearing all four together matters. Clearing only the requested manager would leave the others bound to the old activity while the shared marker says they are fresh. I'm not adding lifecycle callbacks to tear managers down. Comparing by reference on access is enough and needs no hooks, and like the existing code it stays unsynchronized, because every caller runs on the UI thread. The first call works unchanged: managersActivity starts null, so it differs from the current activity and the managers are built for that one.

One thing still needs a look: any state keyed to the old managers, such as the snapshot map that deleteSnapshot relies on, may no longer match a rebuilt SnapshotManager. A test should use one activity, switch UnityPlayer.currentActivity to a new one, and then check that sign-in and snapshot calls still report results to Unity.